The worker component's view model map is built on home-grown map and factory types with short, unclear string keys, so Hilt's default view model factory cannot use it. That factory looks view models up by class. With these keys, requesting a view model by class does not reliably return a provider. The component should expose its view model providers and its (empty) assisted-factory map in the form the Hilt base component expects. Keys should be readable view model class names, and they must agree with the activity component's key set, so each lookup builds the right view model.

Right now `viewModelProviderMap` fills a `collect.ViewModelMap.Builder` sized for 20 entries. It keys each provider with a short string such as "rb.h" or "pd.i", builds a `collect.RegularViewModelMap`, and wraps it in an `inject.MapFactory`. `assistedFactoryMap` returns `collect.RegularViewModelMap.EMPTY`. Nothing runs until a lookup calls get, which is the point of handing out providers rather than instances. The trouble is the shape of the contract. These types are local inventions, and Hilt's view model machinery wants a `Map<Class<?>, Provider<ViewModel>>` and a `Map<Class<?>, Object>` for assisted factories. The short keys cannot be matched against the class a caller asks for either.

The activity component is moving the same way. It now builds its internal factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and its `getViewModelKeys` returns a `Map<Class<?>, Boolean>` built with dagger's `MapBuilder`. The comment there says `LazyClassKeyMap` matches string class names against the class requested. So this component has to produce its provider map the same way. That means the same builder, the same string keys, and a final `LazyClassKeyMap.of(builder.build())`, so both maps resolve a class to the same entry. Eagerly building a real `Class`-keyed map would force every view model class to load up front. The lazy class-key map avoids that and keeps the existing "build nothing until get" behaviour.

The main risk is the pairing the comment already warns about. Each key must sit next to the provider whose case builds that class. A mismatch makes a lookup hand back the wrong view model, and the unchecked cast in get fails only later at the caller. I am rewriting nineteen of the twenty keys at once, so I go provider by provider and key each one by the class it builds. For example, `feedViewModelProvider` gets "entrypointsviewmodel.EntryPointsViewModel", `briefingsListViewModelProvider` gets "app.briefings.viewmodel.BriefingsActivityViewModel", and `videoPlayerViewModelProvider` gets "app.player.analytics.VideoPlayerViewModel". Those provider names do not line up neatly with their classes, so the key has to come from the class each one builds, not from the field name. The key strings must match the activity component's `getViewModelKeys` character for character. Otherwise the factory reports a view model as known and then finds no provider. The `articleViewModelProvider` entry keeps "mb.d" in both maps. It is consistent between them, but whether it matches a real class name under lazy class-key lookup still needs a look.

The assisted map becomes `java.util.Collections.emptyMap()` typed as `Map<Class<?>, Object>`. No view model here uses assisted injection, so there is nothing to key. An immutable empty map is fine because the factory only reads it.

Other places have to change alongside this. The base class this overrides has to declare `getHiltViewModelMap` and `getHiltViewModelAssistedMap` with these signatures, which probably comes with moving it onto the Hilt-generated base. Any remaining callers of `viewModelProviderMap` or `assistedFactoryMap` need updating or removal. The old `collect` and `inject` map types may then have no users left, which still needs checking. The activity component's remaining key list has to be finished in the same order and with the same strings.

A test should request every view model class through the factory and check that the instance's type is exactly the class asked for. That is what catches a swapped key. It should also check that the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`, so neither map drifts from the other. Another check should confirm that building the map does not call any provider, and that the assisted map is empty.